Three player-facing bugs in Moon Base Alpha need fixing and pinning in the home-level walkthrough test. Flying from the star map costs nothing and works with any balance, even though the dialog quotes a price. A click in the empty gap between a conversation's text and its buttons still triggers a button. Loading a save can leave a mission from the previous session active. The level's extent also seems to come out empty. Travel should be charged and refused, with the dialog left open, when the player is short. Gap clicks should do nothing, and loading should clear the old mission.

Today the walkthrough in HomeLevelTest clicks the outpost on the star map, presses travel, and checks only that the game enters the level, the zone changes and the entry is logged. In StarMapState the travel handler sets the zone, enters the level and closes the dialog, and it never looks at the cost it printed. The test also never checks the credit balance around the flight. Load-from-title is checked for zone and credits but not for mission state. Nothing checks the conversation dialog's hit area or the level's extent.

There are several causes. In ButtonBar, a fixed-bottom bar ignores the incoming y and sits 48px above the bottom of the content area. The mouse handler then picks a button from x alone, so a click anywhere in the space above the bar counts as a button press. I will record how far the buttons sit below the component's top and reject clicks above that line. Moving the bar or shrinking the text would be the other route, but it leaves the dead space live.

In TiledLevel, common() runs after the walls are read. set() narrows the bounds while reading, so common() probably resets them afterwards and leaves getExtent empty. Calling common() first keeps what set() computes. For travel, the handler has to compare the cost with the player's credits. If the player is short, it shows a toast on the dialog and returns before it closes, so the dialog stays up. Otherwise it deducts the cost before it sets the zone. That handler needs a reference to the dialog, so I'll keep the dialog in a field.

The test should pin each case from the player's side. For the gap, it clicks 10px into the content area horizontally and 58px above its bottom, which is 10px above the bar. Then it asserts that the medpack count is still 1 and the dialog is still open. For travel, the outpost is 85 units away, so the flight costs 427 credits. I drop the balance by 400 to leave 100, click the outpost and press travel. The zone stays moonbasealpha and the credits stay at 100. After restoring the 400 and pressing again, the zone becomes outpost and 73 credits remain. The star map click point probably has to move so it lands on the outpost marker; I'll confirm the coordinates against the map. For the load, I set a mission from missions/m1.xml before loading from the title and assert that the mission is null afterwards. The code that clears it on load still needs a look.

Some edge cases matter here. The cost check is strictly greater-than, so an exact balance can still fly. The toast path must return before closeCurrentDialog, because that call currently runs for either button. The extent check belongs in the first test, right after the new game, with width and height both asserted positive. The left page button in ItemsComponent is also drawn only once the offset exceeds a column's worth, even though clicks page back sooner. Its render also returns the height without the y offset. Those are worth correcting alongside, but this test doesn't exercise them.